Our Litho components do not share one base type. Some extend UiComponent and others BaseComponent, so render signatures, parent-key handling and local variables are typed inconsistently. Every component, this context-item row among them, should extend the common Component type and return Component from render.

YourSalePostsContextItemComponent extends UiComponent, and its render(RenderContext) also returns UiComponent. It builds a row with a label and, when saleCount is positive, a count badge. The same mismatch appears across the codebase. Some classes extend UiComponent and one extends BaseComponent, and places that read componentContext.parentComponent or componentScope still type those values as UiComponent. I'm moving everything to the single Component type so that overrides, casts and parentKey assignments all agree.

In this file the work is just the class declaration and the render return type. The body, with saleCount, the RowBuilder setup and setFlexGrow(0.0f), stays as it is. Changing only some files would break overrides and casts, so the other components and helpers move to Component together with this one, including the casts used to set parentKey. Any remaining UiComponent imports still need a look. A test should confirm that render still produces the same row, with the badge present only when saleCount is positive and the tap toast showing the resolved saleId.